Several places hand the user's exam score along under names like mode, type, year or subjectType, even though the value is a score (or, in one case, a major type). The misleading names make the code hard to follow and invite misuse. Parameters and fields should be named after what they actually carry.

ZnxxVpAdapter takes an Int called modeData, stores it in a var called mode and passes it as the third argument to ZnxxResultFragment.newInstance for each page. Going by the related view models, where getZnxxResult's year and loadLqgl's type are forwarded to the enroll-analysis calls as the score argument, this Int is probably the score too. Calling it mode suggests a display mode. I'm renaming the constructor parameter to scoreData and the property to score, and keeping the type and what is passed to newInstance unchanged, so behaviour stays the same.

The same rename applies in ZnxxViewModel, LqglViewModel and BinuViewModel, and subjectType becomes majorType in MajorListFragment.newInstance. Callers that pass these arguments by position compile unchanged. Any caller that passes them by name, or that reads adapter.mode, needs updating, so I'll search for usages. The matching parameter name inside ZnxxResultFragment.newInstance still needs a look for the same mismatch. No behaviour changes, so building the project is the main check.